The "Me" screen crashes when it opens and there is no current user, for example before login finishes or after logout. It should open without crashing. When there is no user, it should simply leave the department/company label unset.

Right now MeFragment takes the current user from AppManage.getInstance().getCurrentUser() and calls bean.getDepartment_name() straight away. It then sets tvDepartment either to "company-(department)" or to the company name alone. If getCurrentUser() returns null, which probably happens when the fragment is built while no one is logged in, this throws a NullPointerException and the screen dies. The fix is to wrap that label logic in a null check on bean. I keep the formatting branches exactly as they are, including the existing comment about "A-(B)" versus "A".

I'd rather guard here than change getCurrentUser() to return a placeholder user, because that would affect every caller. Other uses of bean further down in this method still need a look to see whether they dereference it too. A test should open the fragment with no current user and check that it doesn't crash and tvDepartment is left untouched. It should also check that both label formats still appear when a user exists.